The user-action dispatch in CombineIssuesState switches on bare action-type numbers like 2 and 5. Readers have to know or guess what each number means. The same holds in other state and wizard classes. The cases should read by name so the dispatch explains itself and stays correct if types are renumbered.

Right now handleUserAction in CombineIssuesState switches on getActionType(action) using the literals 2 and 5, and the one in its inner state uses the literal 5. A comment has to explain that 2 is a helper choice and 5 is a next-step button. ActionObject has named constants for these types, ACTION_ACTION_HELPER and ACTION_NEXT_STEP_BUTTON. Sibling classes use others such as ACTION_TABLE_ROW, ACTION_TREE_NODE, ACTION_SCREEN_BUTTON, ACTION_TRANSPARENT and ACTION_WINDOW. I'll reference those constants directly rather than add local aliases, so every class shares one source of truth.

The case labels must stay compile-time constants for switch, which they should be as static finals. Behaviour is unchanged: same branches, same copyToEntry("huht") call, same 10003 handling. The inner helper and next-step ids, such as 10003, stay literal for now. The same swap is going into the other dispatchers with the same pattern. A test should confirm that helper and next-step actions still route to the same handlers.